When a home has more than six mesh nodes, tapping the group slot on the topology opens the screen that lists the remaining nodes. Opening a node from that list and trying to change its WAN MAC fails: the check needs the MAC addresses of every node in the mesh, and that screen never receives them. Nodes opened straight from the home topology work fine. A node should behave the same wherever it is opened from, so that changing the WAN MAC works for every node.

Right now the tap handler for a topology slot branches. If the slot is position 3 and there are more than six nodes, it builds a list made of the node at index 3 plus every node from index 6 onward, and starts MeshMoreNovaActivity with "MxpInfos" and CONNECTED_NODE_DEV_NUM_LIST. Otherwise it starts MasterDeviceActivity with the single "MxpInfo". It also builds "MACList" there: four addresses per node in a fixed order (getEthaddrL, getEthaddrR, getBssidAband, getBssidNband) across all of meshNodeList. That list is built only inside the else branch. So the overflow screen gets no MAC list, and neither does any node screen it opens. The WAN MAC check then has nothing to compare against.

My fix is to build macList once, before the branch, and pass it as "MACList" on both intents. The list has to cover all nodes in meshNodeList, not just the subset sent to the overflow screen, because the check compares against the whole mesh. Building it in both branches would duplicate the loop. Rebuilding it inside MeshMoreNovaActivity from its partial node list would drop the nodes drawn on the home. I'll update the comment so it says both screens pass the list on to the WAN MAC check.

MeshMoreNovaActivity also has to read "MACList" and put it on the intent it uses to open MasterDeviceActivity. That still needs a look on the receiving side. The extra is passed as an ArrayList<String> of size*4 entries, so receivers can keep stepping through it in groups of four. A test should create a home with seven nodes, open the "More" slot, and check that the list shows two nodes (indices 3 and 6). It should then open one, change its WAN MAC, and confirm the check runs with the full mesh list and does not fail.